Every native login scene hands a bare integer to its base class as its scene identifier: 12 for the magic-link-sent screen, 6, 4, 9, 1, 7, 3, 5 for the others. Comments try to explain these magic numbers. We want each scene identified by a readable, shared name, so the ids are easy to understand and hard to get wrong or collide.

Right now SceneMagicLinkSent calls super with the literal 12, and a comment explains that this is the scene's id and that the other scenes pass different values. The sibling scenes do the same thing with their own literals. SceneNoSSO passes 6, SceneOptionalSSO 4, SceneRequiredSSO 9, SceneEnterSlug 1, SceneLoginOrMagicLink 7, SceneGuestSignIn 3 and SceneForgotPassword 5. Keeping those ids distinct depends on comments that point at other files, which is fragile. I'm replacing each literal with a named constant on LoginSceneProvider, here MAGIC_LINK_SENT. That class probably already dispatches scenes by these ids, so it is the natural single owner. Once the name carries the meaning, the comment can go.

The values have to match the old literals exactly. The base class, and probably LoginSceneProvider's own switch, compare against them, so renumbering would quietly send the flow to the wrong scene. A test should check that each scene reports the id the provider expects and that all the ids are unique.